In the slider panels, the fields that keep each slider's default value, the one a double tap on the bar goes back to, are named with a "Raw" suffix (hardnessRaw, opacityRaw, edgeRaw). That name suggests an unscaled or unprocessed reading, not a default. Only a comment above the fields explains what they mean. This misleads anyone reading the double-tap reset code. The fields should be named for what they hold, in both the quad and dual slider panels. The explanatory comment then becomes unnecessary. Behaviour must not change.

Right now QuadSliderPanel keeps four numbers for each of hardness, opacity and edge awareness: a current value, a "Raw" value, a minimum and a maximum. In the setup code, the Raw field is filled from getDefaultValue() multiplied by 1000f, and the min and max get the same scaling. The double-tap listener on each bar then uses the Raw field to place the bar: it computes (raw − min) / (max − min), multiplies by 100, and passes the result to setProgress. So the field really holds the scaled default. The word "raw" is wrong for it, because it has already been scaled just like its neighbours. The only thing stopping a misreading is the comment "*Raw fields hold the default values restored by a double tap". DualSliderPanel has the same pattern for hardness and a matching comment.

The simplest fix is to rename each field to say what it holds: hardnessDefault, opacityDefault, edgeDefault. The name then lines up with getDefaultValue(), which fills it, and with the double-tap reset, which uses it. I could keep the names and improve the comment instead, but a comment explaining a misleading name is weaker than a name that needs no explanation. So I'll drop the comment with the rename. The Value, Min and Max fields keep their names; they already describe their contents.

The fields are private, so the rename stays inside each class. In QuadSliderPanel I need to update the declarations, the three assignments in setup and the three double-tap lambdas. In DualSliderPanel I need to update the hardness declaration, its assignment and its lambda. I'll leave the scaling factor, the progress formula and the order of the calls, including the existing comments about listeners already being attached, exactly as they are. I should still search each file for any other use of the old names, such as a save or restore path, before I build.

Because behaviour must not change, a test should pin down what already happens. After the panel is set up with a control whose default, min and max are known, a double tap on each bar should set progress to the truncated integer of ((default − min) / (max − min)) × 100, and the slider-released callback should fire. Running that test before and after the rename, in both panel classes, confirms the change is purely a rename.